The SDK is getting new internal pieces: emergency-call location tracking, an elevation/foreground service kept up during calls, and a battery-optimization check. Each needs the same few platform facts: a main-thread handler, system services, permission checks and whether location is on. Today each piece would have to pull these from the context itself. The shared Android utility helper should provide them so all the callers behave the same way.

AndroidUtil today only keeps the application context, which setContext stores, and offers getContext and a few toast helpers. The new code needs more than that. The battery-optimization check wants a PowerManager and the package name. The emergency-location path probably needs to check ACCESS_FINE_LOCATION and whether the user has location turned on before it binds a service. Delayed work such as heartbeats and timeouts needs a main-looper Handler. I'd rather add these as thin static helpers than have every caller pass a Context around. The helpers are getApplicationContext, two getSystemService overloads (by name and by class), checkPermission built on checkSelfPermission, and isLocationEnabled. I'll create the handler inside setContext so it exists as soon as the context does.

Edge cases: isLocationEnabled has to return false when the LocationManager is null instead of throwing. Any helper that calls through sContext before setContext will fail on a null sContext, and handler stays null until then. A Robolectric test should show two things. First, with no permission granted, or with location switched off on the shadow LocationManager, nothing gets tracked. Second, with permission and a fix, the location service binds.